The nav-drawer click handler calls `mainActivity.drawerLayout.c(false)` right before it opens a WebView entry. Nobody can tell from that name what happens to the drawer. Readers should be able to see clearly that the drawer closes before the web page is shown. Nothing the user sees should change: empty URLs still show the toast, and valid ones still load.

In `MultiClickListener2`, three branches do the same thing. Each checks the `NavDrawerModel` URL and shows "Url is empty" if it is missing. Otherwise it calls `drawerLayout.c(false)`, then replaces `R.id.content` with `WebViewFragment.newInstance(url)` tagged "WebViewFragment". The intent of `c(false)` is unclear from the call alone. From where it sits, it looks like a call that shuts all drawers without animation. `closeDrawers()` is the readable entry point for shutting every open drawer, so I'll use that in all three places. This fits the `MainActivity` cleanup, where opaque calls such as `Snackbar.k`, `F`, `G` and `V` become `make`, `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`.

One difference needs checking. `closeDrawers()` may animate the close, while the `false` argument probably meant an instant close. I need to confirm that closeDrawers exists on the DrawerLayout version the project uses. I also want to confirm that starting the fragment replace while the drawer is still sliding shut looks fine. A test should pin down two things. After tapping a WebView item with a URL, the drawer ends up closed and the WebViewFragment is present. With an empty URL, the drawer stays as it was and only the toast appears.